The generated binding classes, such as ItemItemBottomSheetBinding, pull their default binding component from an unclearly named `androidx.databinding.e` class through `e.d()`. This probably does not build against the data binding library the app uses. The convenience `inflate` and `bind` overloads should use the library's real default component, so the reels screens that inflate these layouts can build and run.

Right now the short overloads all delegate to the longer forms. `inflate(inflater, root, attachToRoot)` passes `e.d()` as the component to the four-argument form, `inflate(inflater)` passes it to the two-argument form, and `bind(view)` passes it to `bind(view, component)`. The comments name `e.d()` as well. It is unclear what `e` or `d()` refer to. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` and call that in each place. I also fix the comments so they no longer point at a name nobody can look up. I considered leaving `e` in place as an alias, but that only hides the question. Passing a null component instead would quietly drop any default component the app sets.

The same pattern probably appears in other binding classes, such as ItemBottomSheetBinding and MusicItemBinding, so I need to search the project for any remaining `androidx.databinding.e` imports. I leave the deprecated overloads and the explicit-component forms alone. A test should check that the project compiles. It should also check that the three-argument and one-argument `inflate` return the right binding type, and that `bind` on a view inflated from the matching layout succeeds.